The application field setters no longer match TablicaApplication. The application now holds `bugTracker` and `librariesInitializer`, not `appUtils` and `initialiser`. The setters should write to those fields so the app's injection compiles and assigns the bug tracker and the initializer runner at startup.

Right now `setAppUtils` assigns `instance.appUtils` and the initializer setter assigns `instance.initialiser`. TablicaApplication declares `lateinit var bugTracker: BugTracker` and `lateinit var librariesInitializer`, whose type becomes InitializerRunner, so the old names point at fields the class does not have. Both setters already take the right types, BugTracker and InitializerRunner. So the fix is only to retarget the assignments to `bugTracker` and `librariesInitializer`. I keep the method names and parameter names as they are, because the injection component probably calls these setters by name, and renaming them would spread the change further. That call site still needs a look. The setters keep their current behaviour: no null check, and no guard against being called twice.

The application's onCreate calls `bugTracker.initialize(this)` and `librariesInitializer.runAll(this)`. If either lateinit field were left unset, startup would fail there. A Robolectric test should start the manifest application and check four things: that its package name is `com.fixeads.olxportugal`, that injection ran, that `app.bugTracker.application` is the app itself, and that AppStartup received the same application.